The push-notification test in SettingsTabTest only covers switching notifications on and checking that a token reaches the server. Nothing covers switching them off again. The test should also tap the row a second time and confirm the notification setting ends up disabled.

The "push" branch of the test harness runs the settings screen's notification row with screen.execute(new CallbackContext(), null). It then polls until the server log contains "notification token of ", and fails if the deadline passes. That proves the enable path works, but a second tap is never made. So a regression in the disable path, where the enabler should unregister and clear the flag, would slip through. The test method name, pushNotificationsSwitchOn, also says only half of what the row does.

I'll rename the test to pushNotificationsSwitchOnAndOff. Right after the token wait succeeds, I'll run the same row again and assert that AppSettings.getInstance().isNotificationEnabled() returns false. Doing the off step inside the same run keeps the server and profile state already set up, so I don't need a separate fixture. I check the setting directly instead of waiting for a server-side unregister message, because I'm not sure what text, if any, the server logs on unregister. That still needs a look. The assertion also relies on the disable path clearing the flag before execute returns. If it works asynchronously, the check may need a polling loop like the token wait.